Several Robolectric request tests each define their own event-bus screen class and copy the same loop that runs a request, then pumps the main looper until an answer arrives or five seconds pass. This duplication makes the tests harder to maintain and easy to drift apart. Each test should instead use one common way to send a request and get its first answer.

Each of ServerRequestsTest, BaseRequestTest, HomeDataRequestTest and RemarkRequestTest declares a nested Screen or Reader class. The class collects SuccessMessageEvent, and in two of the tests also ErrorMessageEvent, from onEventMainThread. Each test then repeats the same loop: it calls request.run(), sleeps 10 ms and idles the ShadowLooper until something is heard or a 5000 ms deadline passes. Some versions clear heard first and some don't. I plan to move this into one class in the app.core package. It records both event types and offers a generic send that clears heard, runs the request and the looper, and returns the first event, or null on timeout. A shared helper fits better than a base test class, because the tests already hold the screen as a field and register it in @Before, so only the field type changes.

Two points need care. Clearing heard on every send is a change for BaseRequestTest and ServerRequestsTest, which never cleared it before. BaseRequestTest still asserts exactly one event after sending. Because timeouts now return null instead of throwing on get(0), callers that cast the result will fail with a less direct error. The generic return means HomeDataRequestTest needs an explicit type witness. Once the change is made, the existing tests should still pass unchanged, and the unused ShadowLooper and ArrayList imports can go.